Two problems in ExtendedStructId break a round trip and sorting. First, fromString cannot read a five-part id. toString can produce something like "1-2-3-4-5", but parsing it fails with a NumberFormatException, so the fullest ids cannot be restored from text. Second, compareTo looks only at this instance's own length. As a result "1" and "1-5" compare as equal even though equals says they differ, and the result depends on which side you call it on. Sorted sets and maps can silently merge or misorder such ids. Both should behave consistently for ids of up to five parts.

Today fromString finds the dash positions one after another with indexOf and returns early for one, two and three parts. For everything else it builds a four-byte id whose last piece runs from the third dash to the end of the string. With five parts, that last piece is "x-y", so Byte.parseByte throws. The doc comment even admits this. The fields run from fB1 to fB5, so five parts is a real, supported length, and failing to parse it is simply a gap.

I'll keep the existing indexOf chain rather than switch to splitting the string. It matches the style of the method and the early returns that are already there. I look for a fourth dash after vStart4. If there is none, I keep the current four-byte construction. If there is one, the fourth byte ends at vStart5 and the fifth byte runs to the end of the string. A string with six or more parts still puts "x-y" into the last piece and throws a NumberFormatException. That seems fine, because no id can hold more than five bytes. I'll replace the doc comment with one that says up to five parts are parsed.

In compareTo, each nested level is guarded by fLength greater than 1, 2, 3 or 4, and the method returns 0 at the end. So "1".compareTo("1-5") stops after fB1 and returns 0. The reverse call goes on to fB2 and returns a nonzero result. That breaks symmetry and is inconsistent with equals. I'll guard each level with Math.max(fLength, pO.fLength) instead, so the shorter id's unused bytes take part in the comparison. I'll also replace the final 0 with Integer.compare(fLength, pO.fLength).

One alternative is to compare lengths first. I reject it because it would order "2" before "1-1" and lose the natural prefix ordering. Comparing bytes first and using length only as a tie-breaker keeps "1" next to "1-5" and still separates "1" from "1-0". One assumption needs checking: that the unused fields really hold 0 for shorter ids. The new doc comment states this, but the constructors should be checked to make sure they leave the trailing fields zeroed and never carry stray values. Equals and hashCode should also get a look, to confirm they treat length the way this ordering now does.

Tests should pin down a few things. fromString(toString()) should round-trip ids of every length from one to five, including the case that used to throw. compareTo should be antisymmetric for pairs like "1" and "1-5", and for "1" and "1-0", where the first should come out smaller in both cases. compareTo should return 0 only when equals returns true. Finally, a TreeSet holding "1", "1-0" and "1-5" should keep all three in that order.